The login-and-wait test helper sits inside the mine screens' test package as MineStandIn, so screen tests in other packages can't reuse it without reaching into that package. We want one shared helper for logging in against the stub server and polling for async results, used consistently by every screen test.

Right now the tests under the mine package call MineStandIn.await(...) to poll a condition until background work lands: text appearing in a TextView, the activity finishing, a dialog showing, or a stub-server SMS code existing. All but AboutActivityTest also call MineStandIn.login() to get a logged-in StubState.Account. Nothing in these tests is specific to the mine screens. Keeping the helper there makes it a package-private crutch that other areas would have to copy, so I'm moving it up to the ui package as LoggedIn and pointing every caller at it.

In this test class that means importing com.draleno.transfarwallet.ui.LoggedIn and swapping the two calls. The assertions on the masked name and the auth state stay untouched, and so does the same-package StubServer/StubState use in the siblings. login() must still return the account so tests can mutate it, and await() must keep its timeout behaviour. The old MineStandIn probably needs removing once nothing references it. The tests must pass unchanged.